The match-select dialog is built once with whatever Context the first caller passes, then reused forever. If a later screen opens it, the dialog stays tied to the first Context. That can show it on the wrong or a finished window. Rebuild the dialog when the caller's Context changes.

Right now newInstance keeps a static Dialog and creates it only when it is null. Later calls just swap the static callback and other state. The Dialog therefore keeps the first caller's Context, which may belong to an Activity that is gone, so showing it from another screen probably fails or attaches to the wrong window. I'll keep reuse but rebuild when the Context differs. A Dialog's getContext() returns a wrapper around the Context it was constructed with, so I unwrap it via ContextWrapper.getBaseContext() and compare by identity with the incoming context.

The cast assumes getContext() is always a ContextWrapper. That holds for the theme wrapper Dialog creates, but I should check it still holds if a themed constructor is ever used. Passing the same Context must keep returning the same object. A test should cover both cases: the same Context yields an identical Dialog, and a different Context yields a new one whose base Context is the new caller's.